Our click and callback handlers still guard their inputs through the project's own NullChecks helper, and some handlers implement a project-specific Callback1 interface. Both copy what the Kotlin runtime already provides. The result is two parallel ways of expressing the same checks, plus handlers that callers expecting standard Kotlin function types cannot use directly. I want this handler, and the related dispatchers and actions, to rely on the Kotlin runtime's own null-check intrinsics and function types. Every click path should keep exactly its current behavior, and we should no longer have to maintain a private copy of standard runtime code.

ClickActionHandler is a View.OnClickListener that switches on a case number. Case 0 casts the target to AnalystRecordActivity, loads two strings and the decor view, and inflates a job window layout without a parent. Case 2 works on an EditEntryActivity: it reads the adapter's entry, asserts that the clicked view and the entry are non-null, checks for invalid input through AppUtils2.hasInvalidInput, and otherwise goes on to finish and save. A third branch works on an EntryAdapter. It opens a realm, collects sub-entry ids while the realm is open, and then shows either a single confirm or a two-way choice. Every one of these paths calls NullChecks.checkNotNullParameter, checkNotNullExpressionValue or checkNotNull on receivers, parameters and returned values.

The underlying need is that NullChecks mirrors the Kotlin runtime's Intrinsics class method for method, so the project carries a private copy of something kotlin.jvm.internal already ships. The sibling files show the same duplication. Callback1 appears where Function1 belongs, in ClickHandler7 and ActionDispatcher, and DelegatingAction uses NullChecks.checkExpressionValueIsNotNull. I want one vocabulary throughout, and it should be the standard one. A handler that implements Function1 can be passed anywhere Kotlin code expects a lambda of that shape, without adapting it.

I considered keeping NullChecks and making it delegate to Intrinsics. That keeps the call sites untouched, but it also keeps the extra layer and the chance that its behavior drifts from the runtime's. The method names already correspond one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull here, and checkExpressionValueIsNotNull in DelegatingAction. So the direct approach is simply to import kotlin.jvm.internal.Intrinsics and switch the receiver of each call. The argument strings stay exactly as they are, including "this$0", "context", "entry" and "getString(...)", because they become part of the exception message when a check fails.

The edge case I care about is whether NullChecks throws the same exception type, with the same message, as Intrinsics for each method. If it ever used a different exception, or if checkNotNull(view) in the edit path behaved differently on null, a crash report or an existing catch could change. I still need to read NullChecks to confirm the behavior matches before I assume this swap is purely mechanical. Nothing else in these branches should move. The realm is still closed on both paths, the dialogs and their callbacks still receive the same arguments, and the 320 mask passed to Dialogs.showChoice stays as it is.

Beyond this file, every other caller of NullChecks and every implementer of Callback1 has to be switched in the same pass, or the build will mix both forms. That covers ClickHandler7, ActionDispatcher, DelegatingAction and probably more. Once no references remain, NullChecks and Callback1 can probably be deleted, but I need to search the project before removing them. ActionDispatcher's class comment also names Callback1 and should be updated to say Function1.

A test should pin down two things. First, dispatch is unchanged: each case in ClickActionHandler still reaches the same activity or adapter logic. For example, the entry-delete branch should show the single confirm when there are no sub-entries and the two-way choice when there are some. Second, passing a null where a check guards, such as a null view in the edit case, should raise the same exception type as before. For the Function1 implementers, a test can call invoke with a View and assert that the result is Unit.INSTANCE.